In the exit-all-tickets dialog, the click handler reaches the pass-ID import through a lambda with unchecked casts. Exit-all should run the import for the dialog's eventId on K_2.b and send results to SettingsCollector in the view model's scope, with the import handed straight to the flow and the types checked.

Right now the click handler builds a WrappingFlow around a lambda cast to Function2<Object, Object, Object>. Each time that lambda runs, it makes a new PassIdImporter from settingsViewModel.dataStore and the eventId. Then it calls invoke, casting the collector to FlowCollector and the continuation to Continuation. Those casts hide any mismatch until runtime, and the extra lambda only forwards. I want PassIdImporter to be the flow's block itself, built with a trailing null, probably its completion continuation, the same way SettingsCollector takes null. The dispatcher K_2.b, the SettingsCollector and the scope from androidx.lifecycle.T_2.h stay as they are.

One thing to check is collection. Before, every collection got a fresh importer. Now one instance is passed in. WrappingFlow probably calls create on it and gets a fresh copy each time, but that still needs a look. The export listener's TicketCsvExporter gets the same treatment, and EventsFragment's searchListFlow type needs adjusting to s5.b_2. A test should pin down that exit-all imports for the dialog's eventId and that results reach SettingsCollector.